The car model choice screen uses a bare 100 as its activity result code, both when it returns a selected car to its caller and when it checks for and forwards a child screen's answer. Callers have to know that magic number to read the result. The screen should use the project's shared activity code for choosing a car model, so every screen in the choose-car flow agrees on one named value that stays in step if it ever changes.

Right now ModelsModelChoiceActivity calls setResult(100, intent) after the user picks a model, passing back "carSeries", "carModel" and "otherType". In onActivityResult, a child screen that answers with request code 100 and result code 100 closes this screen too. The handler copies carBrand, carSeries, carModel and otherType from `data`, then calls setResult(100, data) and finishes. The number has no name, so nothing ties it to the code callers use to launch this screen or check its result. A mismatch there would quietly drop the selection.

I'll use ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL at all four places and import com.beldetor.constant.ValueConst. It's the existing project constant, so I'm not adding a new one private to this file. I still need to confirm it currently equals 100. If it doesn't, this is a behaviour change: any caller still checking for a literal 100, or launching a child with request code 100, would stop matching. I also need to find callers that start this activity for a result and callers that compare against 100, and switch them to the same constant. The check in onActivityResult requires both codes to match, so whatever starts the child screen must use this constant as its request code.

A test should check three things. Picking a model returns the constant with the carSeries, carModel and otherType extras intact. When a child answers with the constant as both request and result code, this screen forwards the same data with the same code and finishes. Any other code pair leaves the screen open.